After a skin analysis the result screen has no visible way to look at the photo as it was before the analysis. Users want a before/after compare on that screen: tapping it should switch to the pre-analysis photo, so they can judge the result.

The test class already reaches the analysed result screen through analysedSkinCamera(), and skinDiary() opens the diary from there through skinDiaryBtn. The only change here is to the test, so I am pinning down the compare behaviour of that screen. The layout is expected to expose a view with the id compareButton. Whether that id and its click handling already exist in the layout and activity still needs a look, because this test will not compile or pass without them.

The test should check what a user can observe. First, the compare control is VISIBLE on the analysed screen and not hidden until some other step happens. Second, clicking it puts it in the activated state. I use isActivated() as the sign that the pre-analysis photo is showing, rather than inspecting the image bitmaps, which would be brittle. Toggling back on a second click could be pinned down later, but the first press is what matters now.